In the forgot-password flow, tapping resend again starts a second 30-second countdown alongside the first, so the timer display jumps between values. Reopening the flow does not bring the CPF step back to the start. Pending work keeps running after the screen goes away. The countdown should show one clean timer, reopening should start at the first step, and the screen should leave nothing running behind it.

Today the resend handler builds an anonymous CountDownTimer of 30000 ms ticking every 1000 ms and keeps no reference to it. A second resend starts another timer, and both write into resendValidationCodeTimer, so the value flips between them. Nothing can cancel either one when the ViewModel goes away, and the CompositeDisposable is never disposed either. I will keep the timer in a nullable field. Before each new start I cancel the old one. In onCleared I cancel the timer and dispose the disposable. I prefer this to a guard that ignores resend while a timer runs, because a fresh resend should restart the full 30 seconds.

Separately, initSteps reopens the CPF step but leaves fragmentIterator wherever the last run put it. I will reset it to 0 there. A test should check that two resends in a row leave one timer and that the value only counts down from the newest one. It should also check that clearing the ViewModel stops the ticks and that initSteps sets the iterator back to 0.